The regional deposit activities share one base deposit activity, but each subclass calls the same hooks and shared fields by its own names. For example, this Indonesian activity handles payment results, clears its pending Dana dialog and submits a deposit under names that no longer match the base class. The @Override methods therefore fail to compile, and calls to the base helpers no longer resolve. I want this activity to use the base class's current hook, helper and field names. Deposit behaviour must stay exactly as it is, so every region follows one vocabulary and the build passes.

Today this activity overrides base hooks under its own names. dismissDepositDialog dismisses and nulls depositDanaDialog. onDepositFinished is empty. handleActivityResult routes result codes, launchPaymentPage builds the payment bundle, and submitDeposit creates the order. In its body it reads amountText and currencySymbol, stores the order in currentOrder, and calls queryOrderResult, closeLoading, getCheckedChannel and startPayment. It also calls setDepositPending on the notification manager. Every one of these overrides carries @Override, so if the base class has moved to other names, this file fails to compile.

The other deposit activities are being aligned to one set of names: clearPendingState, resetState, onActivityResultLaunched, startPaymentActivity and onChannelSelected for the hooks, and checkOrderStatus and dismissLoading for the helpers. For shared state they use amount, currency, selectedChannel, rechargeOrder and activityResultLauncher. I map this file onto the same names. dismissDepositDialog becomes clearPendingState, since its job is to drop the pending Dana dialog so the next R_DANA submit builds a fresh one. onDepositFinished becomes resetState. handleActivityResult becomes onActivityResultLaunched, launchPaymentPage becomes startPaymentActivity, and submitDeposit becomes onChannelSelected. Inside the methods I switch to the matching helpers and fields. That includes getSelectedChannel, setPendingShow on RubikNotificationManager, and handlePaymentResult in place of startPayment. The name handlePaymentResult is a little unclear for a call that starts payment, but it is the name this subclass has to use. I could add a forwarding shim that keeps the old names, but that would leave two vocabularies in place, which is the very problem.

Behaviour should not move. In the result handler, codes 257, 147 and 149 still log web_sdk_back and check the order status with a null id. Code 151 still looks for a RechargeCreateOrderBean in the bundle and checks it by order id. If the bundle is there with a non-empty tag but the object has the wrong type, it only dismisses loading. If nothing usable comes back, it falls through to a null-id check. Code 291 checks by order id when it finds an order and otherwise just dismisses loading, and every other code also just dismisses loading. The create_order request event is still logged before the network call. The pending flag is still set before payment starts, and the order is still stored on the shared order field before handlePaymentResult runs.

One edge case needs care. In the success callback, the empty-amount fallback declares a local String named amount. Now that the base field is also called amount, that local shadows it. Java allows this, and the local gets its value from amountValue, which I capture from the field before the request. So the value is right, but the shadowing is easy to misread. The currency field is still what gets stripped from the amount, and it is still what feeds the max/min range messages in the failure path.

Other files are affected beyond this one. The base class declarations have to carry these exact names, and that still needs a look, because these overrides must match it. Any caller of the old hook names probably needs the same update. The sibling activities are moving in step. I also need to check that nothing else still refers to currentOrder, amountText or currencySymbol.

A test should pin down the result-code routing. Codes 257, 147 and 149 should each trigger a status check with a null id. A 151 or 291 result that carries an order should check with that order's id. A 291 with no order, or an unknown code, should only dismiss loading. It should also confirm that clearPendingState leaves depositDanaDialog null, that the pending flag is on before payment starts, and that an order with an empty amount gets the cleaned amount without commas or the currency symbol.